UserCoinManager still points at older helper classes. CoinInfo comes from the reward.sdk.core.model package, the user ID comes from UserSession, the network callbacks are typed as ApiCallbacks.NetworkCallback, and the ad SDK is reached through AdManager.getInstance(). Related classes now use different types: PopWindowApi's own callback interface, the app.module.main.model package, and AdManager.getVideo(). UserCoinManager should use the same types and entry points as the rest of the module, so that everything agrees on one callback contract and one wallet model. Coin fetching, withdraw-list fetching and wallet sync should keep their current behaviour.

UserCoinManager imports CoinInfo from reward.sdk.core.model and returns the user ID through UserSession.getUserId(). In fetchCoinInfo and fetchWithdrawList it passes anonymous ApiCallbacks.NetworkCallback instances to PopWindowApi.getInstance().queryData. After a wallet update it pushes coin and cash into the ad SDK with AdManager.getInstance().setCoin2 and setBonusCash2. Nearby code is moving to PopWindowApi.NetworkCallback. CheckinFeedManager makes the same callback switch, and HttpRequest's ResponseCallback now implements PopWindowApi.NetworkCallback. HttpRequest and HttpRequester also reach the SDK through AdManager.getVideo(). This class has to follow, or its callback types and model imports probably stop matching.

The fix is to swap the imports and the references. CoinInfo comes from app.module.main.model, next to CheckinConfig and UserWallet. The ApiCallbacks import goes away and both anonymous callbacks become PopWindowApi.NetworkCallback. The onResponse(JSONObject) overrides stay as they are, so I still need to confirm that the new interface declares the same signature and check what other abstract methods it has. In HttpRequester, for example, the wallet hook is onWalletReceived, not onComplete. getUserId delegates to NotchHelper.getUserId(). The name is unclear, so I should check that it returns the same session ID. The setCoin2/setBonusCash2 calls move to AdManager.getVideo(). I keep the AdManager class rather than a wrapper because the other callers use it too.

The logic itself does not change. The null-response early return in fetchWithdrawList and the blank-endpoint parsing stay. A test should check two things. First, that fetchCoinInfo and fetchWithdrawList still deliver parsed results through the new callback type. Second, that a wallet update still sends the same coin and cash values to the ad SDK.